Several test classes each count or look up the server's received requests by path with their own inline streams or private helpers. These copies drift apart: some lock the server, some don't, and they return different types. The tests should share one way to count requests on a path, so reload checks read plainly and behave alike.

In this payment test the reload check counts /order/queryMember requests twice, each time with an inline stream over server().received that filters on path and counts into a long. HomeTest has its own private asked and last helpers. AwardTest has another last that synchronizes on server(), and an answered probe that was only a guard for a part that might not be merged. The copies differ in locking and return type, so I am moving counting and last-request lookup into the shared AppTest base, probably as sent and last, and replacing the local copies. I am not adding one more private helper here, which would just make a third copy.

Using sent here turns queries into an int, so queries + 1 still compares cleanly. The shared helper should probably synchronize on the server the way AwardTest's last did, because waitFor polls while the server thread may still be appending. The assertion itself does not change. The test should still pin down that confirming payment finishes the settle screen, that exactly one more queryMember request follows, and that the member screen shows 开通会员.